The enemy classes still import `Body`, `Hitbox` and `MathUtil` from an old `math` package. They also call `hurt()` on the player. Neither matches the current project layout or the player API, so FallingEnemy does not compile. It should use the physics package and libGDX utilities, like the other enemies.

FallingEnemy pulls `Body`, `Hitbox` and `MathUtil` from a `math` package. It clamps `nextPosition.x` to the range -15 to 15 with `MathUtil.clamp`. When its bounds overlap the player's, it calls `getPlayer().hurt()`. The physics types now live under `physics`, and the player's damage entry point is probably `takeDamage()` now. The other enemies in the same migration use that call too: GroundEnemy, IcelandBoss and DesertBoss. For clamping, libGDX's `MathUtils.clamp` does the same job, so I use it rather than keeping a local helper.

I keep the logic itself as it is. The clamp bounds stay -15 to 15. The -0.5f that `update` adds while chasing still accumulates, and `alive` still goes false on contact. Only the names change.

Other files need the same sweep, and any leftover reference to `hurt()` or the old package still needs a look. A test should check two things: that the x velocity is still clamped to ±15, and that overlapping the player calls `takeDamage()` exactly once and kills the enemy.